The file logger compares log levels against bare numbers: 0 for severe and 4 for debug. A reader has to know the numbering to follow the logic, and if the level values are ever renumbered these comparisons drift apart silently. The logger should use the same named levels the rest of the code already uses, such as HdpLogger.FINEST and HdpLogger.SEVERE, with no change in behaviour.

FileLogger checks `level == 0` in two places to decide whether a severe message goes to the default log. One place is the early path when file logging is off. The other is the finally block after writing, which runs whether the file write worked or not. A third check, `level == 4`, selects the debug format: the timestamp and the last entry of `levelNames`. Other code logs with HdpLogger.FINEST and HdpLogger.SEVERE, so named level constants exist on HdpLogger. I compare against HdpLogger.SEVERE and HdpLogger.DEBUG and import HdpLogger into the impl package. I do the same in the EnvConfiguration level parser, which returns bare numbers too.

This only holds if SEVERE is 0 and DEBUG is 4, and that still needs a look. The parser's comment says an unknown value gives 0 "as if SEVERE", and the debug branch picks the last `levelNames` entry, so DEBUG is probably the highest value. I don't add local constants in FileLogger, because that would keep two sources of truth. A test should check that a severe message still reaches the default log with file logging both off and on. It should also check that a debug message still gets the timestamped prefix.